The multicast DNS service does not start its listener on the first query, because it begins in the running state. Stopping it also leaves the socket open until the receive loop times out, so the port stays held. Queries should start listening reliably, and stopping should free the port at once.

Today `running` starts out true. The query path only calls `startListener()` when `running` is false, so the first query after construction never starts the listener. The stop path clears `running` and nulls `socket`, but as its comment says, that does not close the socket. The receive loop is left to notice and close it within its two-second timeout, and until then the port stays bound, so a quick restart can probably collide with it.

I'll start `running` as false and set it to true in the query path right before `startListener()`, so the flag tracks the actual listener. On stop I'll capture `socket` into a local first, then clear `running` and null the field, then close the local. A blocked receive then ends straight away, and the loop probably exits because `running` is false. If the socket is already null, `close()` throws. The existing catch handles that, but it still needs a look. A test should check that the first query starts the listener and that the port can be bound again right after stop.